The TopicActivity test reaches "more topics" by calling performItemClick on the gallery at position 4. That skips the remote control, so it never checks that a viewer can move focus through the topic titles and open the more-topics screen with D-pad keys. The test should drive the screen with real key presses and check what the screen shows. The aim is to catch focus or key-handling faults that a programmatic click would hide.

Today the test builds the activity with setup().get() and keeps only the activity. It clicks gallery item 4 programmatically and reads getNextStartedActivity to see TopticMoreActivity. It also asserts activity.isFinishing(). None of that goes through key events, so broken focus or D-pad handling on the gallery would still pass. Other tests already drive screens through Host.drive with a key script and assert on the printed screen, so I'll use that here and keep the ActivityController that Host.drive needs.

The script goes DPAD_DOWN then DPAD_RIGHT. Afterwards the screen should show #tv_topic_name with the name of activity.programs.get(1). That pins down that moving right updates the shown title, not just focus. Then three more DPAD_RIGHT and DPAD_CENTER should land on position 4, the fifth item of five, and the screen should report "activity: TopticMoreActivity". I keep the isFinishing check. The starting focus after DOWN probably matters: if DOWN doesn't land on the gallery's first item, the count of RIGHT presses is off, and the title assertion is there to catch that early. The earlier assertions in the test stay as they are.